The video player fragment no longer builds against the rest of the app. It calls reward-manager, progress-tracker, playlist, activity and event members that no longer exist under those names. It imports string helpers from packages that have gone. Several RxJava chains use short, unclear method names instead of the real operators. Every call site in the fragment needs to point at the current APIs, with the same playback, reward, comment and mention behaviour as before. Until then the video feed, the main screen of the app, cannot be built or shipped.

Right now the fragment implements WatchProgressTracker.Listener and overrides onVideoPlay and onVideoShareDisplay. It drives WatchVideoRewardManager through start, pause, clear, addListener, removeListener, isRewardPending, claimReward and onVideoSwitched. It reads WatchRewardEvent.rewardCount, the mention event's recordingId and MentionSpan.userId. These all look like older names. Judging by the other files in the app, the tracker interface is now ProgressListener with onStarted and onRightNavOffset callbacks. The manager probably exposes startProgressTimer, saveWatchedRecords, reset, addProgressListener, removeProgressListener, isProgressFull, submitWatchedRecords and recordWatchProgress. I'll confirm each signature against the manager before relying on it, especially that recordWatchProgress still takes the recording id and a position in seconds.

I want a one-to-one rename at every site, not a compatibility layer that keeps the old names. Adapters on the manager would spread two vocabularies across the code and make later readers guess which one is real. The ordering rules stay the same. The comments around the video switch say reporting must happen before currentVideoInfo2 is replaced, so the recordWatchProgress call stays exactly where onVideoSwitched was. The full-bar path still submits first and rechecks isProgressFull after the one-second postDelayed before calling updateWaitPromptIcon.

The Rx chains are the second problem. fetchRocketStatus ends in an unclear `.a(...)` with unclear consumer factories. The lottery delay is built from `io.reactivex.a.q().c(...)` and friends. I'll write these as subscribe with Functions.emptyConsumer, and as Completable.complete().delay(1000, MILLISECONDS).observeOn(mainThread).subscribe. The barrage state's `.b(...)` becomes setValue. SelectMusicFragment and HomeVideoSource get the same treatment, so the code reads one way everywhere. The `.g(...)` doOnSubscribe-style call in sendComment needs a separate look too.

Other call sites move to the current members: onVideoPageLeft becomes openBaseActivity, onVideoPageShown becomes unlockSlide, and playlist.getHistory().record becomes getSourceList().updatePosition. The comment-input checks use isNormalPlaybackPage instead of playlist.isCommentInputEnabled. The single-video vertical lock uses getLoaderType() == 7, and GprsWarning.check becomes warnOnMobileData. Some of these are not plain renames. isNormalPlaybackPage, the loader type 7, showToast(11) in place of loadPopupAds(11), and WatchedVideoTracker.saveRecords in place of VideoStatsReporter.flush each need a check that they cover the same cases as before. For example, the input bar should still hide on non-normal pages, and the vertical lock should still apply only to the single-video loader.

Imports need care. StringUtils now comes from app.log. The comment text goes through app.util.StringUtils.collapseDoubleNewlines, which replaces CommentTextFormatter.format. I'll use the fully qualified name so it doesn't collide with the app.log import. MusicCollectEvent gets imported for the music flow. The notification request dialog is handed to RecordGuideController.setDialog before show, so the guide controller knows a dialog is up.

For tests, the fragment must compile. A check should confirm that switching videos reports watch progress for the outgoing recording_id, not the incoming one. A progress value of exactly 100 should submit the watched records and then refresh the icon only if the progress is still full. Tests should also confirm that a duplicate mention of the same user id is still rejected with the toast, and that the comment input shows only on normal playback pages. The lottery wheel should appear about one second after the lottery result arrives.